The BLE scan routine in VegaBleManager is hard to follow because several local names don't say what they hold. The deferred called `found` never completes when a device is found; it only completes exceptionally when the scan fails. The two target variables, `target` and `tName`, are also inconsistent and vague. Readers misjudge how the scan loop ends and what the deferred signals. Please rename these locals so each name matches its actual role. Matching, the idle-timeout choice, error propagation and scan results must behave exactly as they do now.

The scan function normalises the optional MAC and bluetooth-name targets to upper case and keeps them in `target` and `tName`. It collects hits in a synchronized map and creates a `CompletableDeferred<Unit>` named `found`. The callback matches on MAC first, then on name, and otherwise on the optional `namePrefix`. `onScanFailed` completes `found` exceptionally. The polling loop inside `withTimeout(timeoutMs)` checks `found.isCompleted` and awaits it, which rethrows the scan error. Nothing ever completes `found` normally, so its name suggests the opposite of what it does. The existing comment already has to explain that it "only completes from onScanFailed", and a good name would make that comment mostly unnecessary.

I'm going to rename `found` to `failed` and the two targets to `wantedMac` and `wantedName`, so the pair reads as one concept and the kind of target is explicit. One alternative the code invites is to actually complete the deferred on a match and stop early. That would change the settle behaviour, because the loop relies on `lastSeenMs` and the idle window to gather every hit, so I'm not doing it. Another option is to replace the deferred with an AtomicReference holding the error. That is more churn for no gain, since awaiting the deferred already gives a clean rethrow.

Every use has to change together: the declarations, the `when` branches in the callback, the `idleMs` selection, the `onScanFailed` body, the `isCompleted` check and await in the loop, and the comment that names the deferred. Everything is local to the function, so callers are unaffected. I need to make sure no other `found` or `target` identifier in the enclosing scope gets shadowed or captured by mistake. The Chinese inline comments about MAC and name matching stay as they are.

Behaviour stays identical, so existing tests should pass unchanged. The ones worth having cover MAC matching taking precedence over name matching. They should check that the longer settle window applies when either target is set. They should check that a scan failure surfaces as the IllegalStateException carrying the error code. And they should check that a scan with no hits returns an empty list after the timeout rather than throwing.